The main activity's start animation is loaded with a hard-coded numeric resource ID (0x7f04001c) rather than a named resource. These literal IDs break silently whenever resources are regenerated or reordered. The animation should be referenced by name so it stays correct and readable.

In the MainActivity$3 callback, once the start sequence finishes, the code shows startTextImg, clears the list and then loads an animation from the literal 0x7f04001c. It sets that animation's duration to 930 ms and starts it on startAmin. The literal only means something for one particular generated R class. If the anim resources are added to, removed or renamed, the number can point at a different animation or at nothing, and nothing catches it at compile time. The same pattern is being replaced with R.anim, R.layout and R.drawable references across the weather, setting and chat screens, so this file should follow suit.

The resource that ID maps to is home_anim_to_top. I reference it as R.anim.home_anim_to_top and import com.zenvino.mobile.R, because this class sits in a subpackage and won't resolve R on its own. The 930 ms duration and the visibility calls stay as they are. A check should confirm that the home screen's exit animation still plays the same upward motion.